MessageBoxFragment, our shared message dialog, overrides and calls fragment methods through short, unclear names: A0, y0, w1, y1, D and C1. Nobody can tell from reading it which lifecycle step applies the text alignment, which one sizes the window, or what a button click does when no listener is set. It also sits apart from the other dialog fragments, which are moving to the ordinary DialogFragment method names. I want this class written against the standard, readable API, with the comments matching, and with no change in how success, error, info, warning and confirm boxes look or behave.

Right now the fragment overrides A0 to re-apply textAlignment, which means A0 is the lifecycle step where the view already exists. It overrides y0 to stretch the window. There it reads the attributes from y1().getWindow(), sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and writes them back. It overrides w1 only to call super. The per-type branches colour the buttons with D().getColor(...). onCreateView ends with C1(false). The click handlers fall back to w1() when okListener or confirmListener is null. Several comments refer to these names too: "a click just calls w1()", "applied again in A0()", "why y0() sets the window size itself". So even the documentation is hard to follow.

The cause is just the naming. Going by how each one is used, A0 is onStart, y0 is onResume, w1 is dismiss, y1 is requireDialog, D is getResources and C1 is setCancelable. Those are the calls the surrounding code clearly expects. ConstantInfoRefreshFragment and CartItemEntryFragment are getting the same treatment: onPause, requireActivity, requireContext, getSupportFragmentManager and dismiss. So I am aligning this class with that direction rather than inventing something new.

I am doing a straight rename to the standard methods. I am not restructuring the class. One option is to move the alignment handling out of onStart into onViewCreated, since messageLabel is set in onCreateView. Another is to set the window size in onStart instead of onResume. Both would change timing, and this task is about readability with no behaviour change. So the alignment stays in onStart and the sizing stays in onResume. The empty dismiss override stays too, because something may rely on it being overridable. I am keeping getResources().getColor(int) even though it is the older, deprecated overload, so the colours resolve exactly as they do now. Moving to ContextCompat can come separately.

There are edge cases to watch. requireDialog() throws if the fragment has no dialog, for example if it were ever embedded as a plain fragment instead of shown as a dialog. The window code already assumes a dialog exists, so I think that is acceptable, but I should check that no caller adds it without show(). getResources() needs the fragment to be attached. The colour calls run while the dialog's views are being set up, so that should hold. setTextAlignment can be called before the view exists. It stores the value, and onStart applies it, because messageLabel is non-null by then. The inflate call with a null parent still drops the root's layout_ attributes, which is why the explicit width and height in onResume matter. setCancelable(false) still has to run during view creation so back presses and outside touches don't close the box.

Beyond this file, I need to check that the project builds against a DialogFragment that actually exposes these named methods. I also need to check that nothing outside the class still calls w1() or the other short names on a MessageBoxFragment. Any such callers have to switch to dismiss() and the rest. The @Override annotations will catch a mismatch on the overrides, but not on external calls.

A test should show each MessageType and assert a few things. The dialog width should match the screen and the height should wrap the content. The right buttons should be visible, and the button text colours should match the per-type colour resources. Clicking OK, Yes or No without a listener should dismiss the dialog. With a listener set, that listener should be invoked instead. The dialog should not close on back press. A text alignment set before the dialog is shown should be in effect once it appears.